In AppIdentity, getMobileSdkAppId copies two fields into locals with the meaningless names str and str2 before building the id. That makes a short method harder to read and review. I want it to read the fields directly, while the returned app id stays exactly the same.

Today getMobileSdkAppId copies projectNumber and apiKey into locals named str and str2. It then builds "1:" + projectNumber + ":android:" + apiKey with a StringBuilder sized to both lengths plus 11. The locals add nothing, and their names hide which value goes where. I'll inline them and use this.projectNumber and this.apiKey directly, keeping the capacity expression and its comment. I won't rename the locals instead, since inlining is simpler here. I'm also not touching the append order or the doc comment.

Each field is now read twice instead of once. The fields are probably final, which still needs a check; if so, nothing changes. A null field still fails on length() as before. A test should fix the exact output for known values of both fields, so any slip in append order shows up.